The clinic publicity card no longer compiles against the current shared modules. It still imports the avatar and URL image-loading helpers from the old `image` package. It also calls a clinic-dialog check on `StoreGuard` that no longer matches the guard's current API. The card should build again and keep its behaviour: the look, to-do and share buttons stay debounced, and they stay blocked whenever the store guard refuses access.

Today `ClinicManagerToPublicity` imports `loadAvatar` and `loadUrl` from the bare `image` package. Each of its three click handlers, `onLookClick`, `onTodoClick` and `onShareClick`, first checks `DebounceState.isDebounced()`. It then calls `StoreGuard.checkClinicDialog` with the context cast to `FragmentActivity` and returns early if that is true. Otherwise it opens the image-text promotion, the clinic publicity page or the clinic poster. The shared image helpers now live under `app.image`, and the guard's entry point is now `checkAccess`, so this file falls out of step with the rest of the migration.

To keep the existing `loadAvatar` call sites untouched, I alias `app.image.loadImage` as `loadAvatar` instead of renaming every use. This is the same aliasing approach used in neighbouring files. Still, I need to check that the new `loadImage` accepts the arguments those call sites pass. I swap the guard call in all three handlers and keep the "true means skip navigation" meaning. The `FragmentActivity` cast stays, so hosting the view in any other context still throws. A test should show that when `checkAccess` returns true, no route opens, and when it returns false, each button opens its own destination.